The fragment-callback proxy no longer matches the rest of the binder layer. Its `onAttach` still takes the project's own token type. The callbacks interface and the other ad proxies have moved to the standard `com.google.android.gms.dynamic.IObjectWrapper` for wrapped objects. The proxy also uses a parcel-obtaining helper name that the shared binder base is retiring in favour of `obtainParcel`. As a result it drifts from its interface and may stop building once the old names go. The wanted outcome is a proxy that implements the updated interface and follows the same conventions as its siblings. Its transaction codes, argument order and reply handling must not change.

This proxy forwards each fragment lifecycle callback over a binder. Every method gets a fresh data parcel from `obtainData()` and writes its arguments in a fixed order. Most methods then hand the parcel to `transactAndRecycle` with a fixed code: 2 for `onStart`, 14 for `onResume`, 13 for `onAttach`, 1 for `onSaveInstanceState`, and so on. `onBackPressed` and `onCreate` go through `transactForReply` instead and read from the reply. `onAttach` takes a `RequestToken` and writes it with `ParcelUtil.writeStrongInterface`.

The need comes from two directions. First, `IFragmentCallbacks.onAttach` is changing to take an `IObjectWrapper`. The override here has to use the same parameter type, or the class no longer implements its interface. Second, the proxies are being brought onto one set of helper names on `BinderProxy`. `RewardItemProxy` already calls `obtainParcel()`, and the neighbouring proxies are dropping `obtainData`, `obtainRequest`, `transactVoid` and `transactParcel`. They are settling on `obtainParcel`, `transactForReply` and `transactAndRecycle`. This class already uses the last two, so the only rename here is `obtainData` to `obtainParcel`, in every method.

One option the code suggests is to keep `obtainData` on the base as an alias, which would leave this file alone. I would rather not. Two names for the same operation is exactly the inconsistency being removed, and an alias tends to linger. Another option is to keep `RequestToken` and convert inside the proxy. That fights the interface change and the sibling proxies, which now pass `IObjectWrapper` directly to `writeStrongInterface`. Taking `IObjectWrapper` as the parameter type is the simpler route. It needs one new import. The write call stays `writeStrongInterface`, assuming `IObjectWrapper` is an `IInterface` as the sibling proxies imply.

The wire behaviour must stay exactly as it is. Every transaction code stays the same, and so does the order in which `onActivityResult` and `onRequestPermissionsResult` write their ints, string array and int array. `onBackPressed` still treats any nonzero int in the reply as true and recycles the reply. `onCreate` still checks the reply's leading int the same way. A null activity passed to `onAttach` should behave as before, since it goes through the same `writeStrongInterface` path. I still want to confirm that helper writes a null binder rather than throwing. I also need to confirm that `obtainParcel` writes the interface descriptor the same way `obtainData` did. If the two differed, every call here would break quietly.

Beyond this file, every caller of `onAttach` that currently passes a `RequestToken` has to pass an `IObjectWrapper`. Probably that means wrapping the activity with the dynamic wrapper at the call site, and I need to find those callers. Any stub on the receiving side that unpacks code 13 into a `RequestToken` needs a look too. Once no proxy calls `obtainData` any more, it can come off the base.

A test should drive each method against a recording binder and pin down the transaction code and the interface descriptor. It should also pin the exact sequence of values written. For `onAttach` it should check that the wrapper's binder is what lands in the parcel, including the null case. For `onBackPressed` it should feed replies of 0 and 1 and check the boolean result. For `onCreate` it should cover both branches of the reply's leading int. Checking that data and reply parcels are recycled after use would catch a regression in the helper swap.